The DI factory classes in app.di, and ModuleAnalyticsFactory, implement an opaque `c.a.c_2` interface and call `c.a.f_2.a` for null checks. That makes them hard to read and tie to a library. They should use the readable Dagger runtime types, with unchanged behaviour.

ProdRetrofitFactory implements `c_2<F>` and builds its Retrofit `F` through `checkedProvideProdRetrofit`. That method passes `instance.provideProdRetrofit(client)` to `f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `f_2.a` are unclear. From how they are used, they are probably the Dagger factory interface and its not-null precondition helper. I want the code to say so directly by switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

This is a rename of types and calls only. The fields, the per-call construction, and the null-check message stay as they are. The same swap applies to every sibling factory: CacheFactory, LoggingInterceptorFactory, all three ApiService factories, the Dev and Stage factories, and ModuleAnalyticsFactory, which uses fully qualified names. Anything else that still refers to `c_2` needs checking, probably the component. A test should confirm that get() still builds a new object on each call and that a null from the module still fails with the same message.